After a VIP prompt sends a signed-out user to sign in, the user reaches the VIP page, and then leaves without paying and signs out. Any later ordinary sign-in from the Me tab opens the VIP page again. A plain sign-in should just sign in. Stale prompt state should not carry into later flows.

`dealVipLogin` sets the static `isDealVipLogin` so that `onReceiveEvent` can tell a prompt-driven sign-in from a plain one. The flag is cleared only on some event paths. When the user signs in, does not pay and then signs out, it stays true. The next ordinary sign-in is then treated as part of the old prompt and routed to `UserVipActivity`. I'll clear the flag in three places: on a new LOGOUT case, since signing out ends any pending prompt; in the branch where the signed-in user already has VIP and only `onVipState` fires, because that flow is also over; and in the existing spot further down. Clearing it on logout is better than trying to guess, at sign-in time, whether a prompt is still live.

`isSave` has the same problem. It is passed as "is_save" in the bundle and can probably keep a value from an earlier flow, so `dealVipLogin` should reset it when a prompt starts. The test should cover this path: sign in through the banner and reach UserVip, then sign out from the Me tab and sign in again. It should assert that no activity starts. After that, the banner should still lead to UserVip.